The calculator activities hold their header TextView in a field misspelled as `text_titel`, even though the view it binds is `R.id.text_title`. Correct the spelling in this activity and the other calculator screens so the field name matches the layout id and is easy to search for consistently.

In ConcreteSlabPourVolume the header TextView is declared as `text_titel` next to `txtft3`, `txtyd3` and `txt_close`. It is bound with `findViewById(R.id.text_title)` and given `R.string.concreteslabpour` as its text. The view and its behaviour are fine; only the Java field name has the typo, and it doesn't match the resource id it holds. Searching for `text_title` finds the id but misses the field. The same misspelling appears in several sibling activities, including BlockWallcalc, ConcreteSlabLoad and ConcreteCoumnfill, so I'm fixing them all together to keep the naming uniform.

This is a straight identifier rename. It covers the declaration, the `findViewById` assignment and the `setText` call. The layout id and string resources stay as they are. Other uses of `text_titel` in this file, if any, should still be checked so the build doesn't break. There is no behaviour change to test beyond compiling and confirming the title still shows the same string.